CustomAlertDialog.create() keeps a reference to each dialog it builds in a class-wide static field. That keeps the last dialog, and the Context it was built with (often an Activity), alive after it is no longer needed, which can leak memory. Each call should return a fresh dialog and keep nothing behind.

Today create(Context, int) assigns the new CustomAlertDialog to the static sAlertDialog, sets its content view, widens its window to SCALE (0.9) of the screen width, and returns that same static. Nothing else in the code I'm touching reads sAlertDialog, so the field is only a cache. Because a Dialog holds its Context, the static pins the last Activity in memory until the next create() call overwrites it. I'll make the dialog a local variable and delete the field. That is simpler than nulling the field on dismiss, which would need a listener and would still be wrong if two dialogs were ever open at once.

The window sizing, the order of setContentView before reading the attributes, and the returned value all stay the same. I should still check the rest of the project for any reference to sAlertDialog, probably via reflection or a subclass, before removing it. A useful test is to call create() twice and confirm the two calls return distinct instances and that each window's width is (int)(screenWidth*0.9).